The class holding our ad feature-flag keys is called `Config`. That name is easy to confuse with the actual configuration objects, such as the `config` and `originalConfig` fields in the ad signals provider. Flag lookups are also written in more than one style across the ads code. I want the flag keys under a name that clearly marks them as ad constants, and every flag read done the same way. Behaviour must not change: every flag read must keep using the same key, cast and branch it does today.

Today `AdSignalsProvider` reads every feature flag as `ConfigComponents.instance.thirdHelper.get(Config.X)` with a boolean cast. This covers SYNC_INIT, DEBUG_MODE, RETRY_ON_FAILURE, USE_ASYNC_MODE, CHECK_JAR, RUN_ASYNC, AWAIT_SIGNALS, LOG_CLICK, JAR_FLAG and DISABLE_JAR_CHECK. The same class also keeps `this.config` and `this.originalConfig`, both assigned from a `DispatchInfo`. So within a few lines, "config" means a dispatch object in one place and a bag of flag keys in another. `Config` holds keys, not values, and that name is the source of the confusion.

I want to rename the key holder to `AdConstants` rather than rename the fields. The fields really are configuration, so the key holder is the misnamed thing. Fully qualifying each use would only add noise to lines that are already long. The rename touches only the import and the qualifier at each call site. The lookup expression, the cast and the surrounding conditions stay as they are, so the control flow cannot shift.

The second issue is consistency. In `Utils.buildAppOpenAd`, flags go through `ConfigAccessor.Components.INSTANCE` and `flags.read`, with `BooleanFlag` locals. Elsewhere the pattern is `Components.instance.thirdHelper.get`. I'll move that method to the `thirdHelper.get` form and type its boolean locals as `FlagKey`, which gives one accessor path. `NativeAdViewBinder` imports `ConfigAccessor` while reading through `Components.instance`, so its import has to follow as well. In this provider I'm adding the `ads.client.Components` import next to the existing `ConfigComponents` usage. I still need to check whether that import ends up used here or only triggers an unused-import warning.

The edge cases are about preserving the ordering guarantees the comments describe. CHECK_JAR must still gate `checkJarInstalled()` in exactly one of two places: the constructor when the flag is off, `run()` when it is on. RUN_ASYNC must still always defer to `ThreadPools.cachedExecutor`. With AWAIT_SIGNALS off, the code must still use whatever delegate exists right then and never wait on `initLatch`. The pre-release computation must still require DISABLE_JAR_CHECK off together with `config.preRelease`. Because I only swap the class qualifier, each of these keeps its exact condition. Still, I'll read every changed line to make sure no negation or key was swapped by accident.

Other places have to move too. `WebSettingsConfigurer`, `TargetApi30Helper`, `RequestQueueHolder` and `AdSharedPreferenceManager` all reference `Config`. `RequestQueueHolder` also calls the static `Config.initialize(appContext)`, so the holder's initializer has to survive under the new name. Since other files change too, a project-wide search for remaining `Config.` references is needed before anything compiles cleanly. Unrelated identifiers that merely contain "Config", such as `ConfigComponents`, must be left alone.

For tests, compilation across the module is the first check. Beyond that, I'd pin down that each flag read still resolves to the same stored value under the new name. Specifically:
- With CHECK_JAR off, `checkJarInstalled` runs in the constructor and not in `run()`, and the reverse when it is on.
- With AWAIT_SIGNALS off, the click path returns without blocking when no delegate exists yet.
- With LOG_CLICK on, `MainHandler.recordVisibility` is called with 2 on that path and with 4 on the other awaited path.
- `buildAppOpenAd` chooses the cached-loader branch only when the payload flag is positive and either the stalled flag is off or the state is active.